The production calculators crash in two situations. One is a field that holds no digits at all, such as a lone "." or "-". It passes the empty check and then fails to parse. The other is a device in a locale that uses a comma decimal separator. There the two-decimal rounding step throws on every calculation. Inputs with no digits should get the "enter all values" path, and results should display correctly in any locale.

Today onClick guards each field with only a not-equals-empty-string check, then calls Double.parseDouble on the raw text. A field containing just "." or "-" is non-empty, so it reaches parseDouble and throws NumberFormatException. I'll require every field to match ".*\\d.*", so anything without at least one digit takes the same branch an empty field does. This is a loose check: something like "1.2.3" still has digits and would still fail to parse, so the catch-all gap isn't fully closed. It does cover the common stray-character cases without restructuring the nested bound checks. The same guard pattern appears in the sibling tabs, so those get the identical change.

The second crash is the rounding trick. String.format("%.2f", result) uses the default locale, so on a comma-decimal device it produces "12,50" and parseDouble rejects it. Passing Locale.US pins the separator to a dot, which parseDouble always accepts. Tests should cover "." and "-" as inputs, expecting the all-values message, and a result computed under a comma-decimal default locale.